Staff detection on the home screen is out of step with the rest of the app. The to-do tip is decided by the user's type, the contacts screen checks a separate staff flag, and the "more" shortcut fills fields that the function model may no longer use. The home screen should use the same employee flag as the other screens, so an employee sees consistent content everywhere and the "more" entry shows and behaves correctly.

Today the home fragment's onResume path shows the to-do tip and subtitle when a user is present, logged in, and getUserType() is "1". The comment says NewsClickListener uses the same test. ContactsFragment, however, decides staff status with getIsStaff(), and CommentPostTask, PersonalActivity and NearPeopleDetailTask also read getUserType(). The same question is answered by different fields, so the user model needs one source. I'm moving every check to getEmployeeFlag(). I'm not adding a fallback to the old accessors, because a second path would keep the inconsistency alive. The null check on the current user and UserSession.isLoggedIn() stay in front, so a logged-out or missing user still gets the non-to-do branch. The NewsClickListener condition has to move in the same step, or the button and the tip would disagree.

The "more" FunctionBean is built from setFunctionId, setFunctionType and setFunctionName, and it should fill the fields the grid and click handler read: setUrlId, setType and setName, with the same "1000"/"1000"/"更多" values. I still need to check that the code that reacts to the more entry keys off the type field. The insertion rule stays as it is: index 7 when list.size() > 7, otherwise appended. The broadcast log switches to CrashLogger.trace and keeps the same text. A test should check that a logged-in user with employee flag "1" gets text_newtitle, that other values or a null user do not, and where the more cell lands for lists on each side of the size check.